Several Swing setup calls pass bare integers, such as selection mode 0 and close operations 2 or 3, which readers have to decode from memory. We want these replaced by the named Swing constants. The behaviour should stay exactly as it is, and the code should become self-explanatory.

In the report dialog panel, lbQueryDataSort is a JDragList configured with setSelectionMode(0). Zero is ListSelectionModel.SINGLE_SELECTION, so the list already allows only one selected entry. The literal gives no hint of that, and it is easy to misread as "no selection" or a default. The same pattern probably recurs in several dialog classes: selection mode 0 on other lists, setDefaultCloseOperation(2) on a JDialog, and 3 on a demo JFrame that currently needs a comment to explain it. Swapping in ListSelectionModel.SINGLE_SELECTION, JDialog.DISPOSE_ON_CLOSE and JFrame.EXIT_ON_CLOSE keeps the values identical and lets each call state its intent.

I add the ListSelectionModel import in files that lack it. A file that already uses the constant may not need one, but I still have to check those files. Nothing else changes: the setSelectionInterval call that follows, and the border, stay as they are. Since the values are equal, a test only needs to confirm that each list still reports SINGLE_SELECTION and that each window keeps its close behaviour.